Across the metadata code, every call to the E1 logger passes a bare integer, 25, as the component identifier. This covers debug, warn and severe messages, for example in the POTEXT database service when reading text types and date/time fields. A reader can't tell from the call site which logging component 25 stands for. If the numbering ever shifts, these calls will quietly log under the wrong component. We want every metadata log call to name its component explicitly so the intent is readable and checked by the compiler. The set of messages and their severity should not change.

Right now POTEXTDatabaseService logs through sE1Logger.debug with 25 as the first argument. It does this on entry to newSpecData, on the early exit with no data, when an unrecognised text type falls back to POTextType.COMMENT, when it dumps the built POTEXT spec, on the normal exit with data, and when a date or time field from RDB is invalid and the dateTimeField is set to null. Sibling classes in the metadata packages do the same thing with debug, warn and severe. Among them are SpecFieldJDEDate, SpecFieldInt, SpecFieldShort, AggrCollUtil, DDTABLImpl, GBRInterconnectUtility, TableIndexColBbImpl, DSOLiteralBbImplBase, and the table-conversion input and output table implementations. The literal 25 is a magic number standing for "the metadata component," and nothing in the code says so.

The logging package has a JdeLogComponent type with a METADATA member. I'll pass JdeLogComponent.METADATA in place of 25 and import it next to the existing E1Logger and JdeLog imports. That keeps the call shapes identical: same message strings, same null arguments, same exception argument where one is given. The only difference is how the component is named. I could declare a local static final int in each class, but that would still be a number duplicated across many files and wouldn't be type-checked. Using the shared type means a mistyped or out-of-range component fails to compile.

One thing I need to confirm is that E1Logger's debug, warn and severe accept a JdeLogComponent in that first position, and that METADATA maps to what 25 meant before. If the logger only has int overloads, I'll need either an overload or an accessor. This is a project-wide sweep, so I'll also grep for any remaining sE1Logger calls in the metadata modules that still pass 25. Leaving a few behind would defeat the purpose. The isDebug guards stay as they are, so message construction is still skipped when debug is off.

A test should pin down that these messages still carry the metadata component. One approach is to capture the logger output, trigger the invalid POTEXT type fallback and the invalid date/time path, and check the component and message text. Another is to assert that METADATA resolves to the identifier previously written as 25, so existing log filters keep working.